The group classes under BRESULTATOGBALANSE (sid1 and sid3), and related ones such as BPERMANENTFORSKJELS, each take the owning form as their first constructor argument. Its name differs from class to class: here it is `form`, elsewhere `p`. The name does not make clear that this is the form root every child node is attached to, and the mix makes the classes harder to read and compare. The wanted outcome is one clear, consistent name for that argument across these group constructors. Behaviour stays exactly the same.

Today both constructors of Group__BRESULTATOGBALANSEA__sid1__LangsiktigGjeld take a Form named `form`. The single-name constructor chains to the String[] one with a null name array and then sets name to a one-element array. The array constructor calls super and fills subNode with four children: the HenterVerdier Attr at 315, the Endless22 node at 316, a currency field at 338 and a string field at 340. Each child receives the same form. Sibling classes do the same thing, but the parameter is called `form` in some and `p` in others. That inconsistency, plus a name that says nothing about the argument's role, is the whole problem.

I rename the parameter to `formRoot` in both constructors and update every use of it: the this(...) chaining call, the super call and the four child constructions. I do the same in the sibling group classes so they all read alike. The alternative of only adding comments would leave the `p`/`form` mix in place. Changing the type or passing something else is out of scope. This is a pure rename, so callers pass arguments by position and need no edits. The identifiers, the array size of 4, the (String[]) null cast that picks the array overload and the field name constants all stay as they are.

The main risk is a missed reference that still names the old parameter, which would not compile, so every reference in the class body must switch over together. Existing tests that build the form tree should still pass unchanged. A useful check is that each child's form still matches the group's own, and that the single-name constructor still ends with name holding exactly the given string.